The image rows in the chat screen (sent, received and the shared loading callback) call the image-loading library through single-letter names such as a(...) and b(...) on the options builder and the loading listener. These names are unclear and do not match the library's public API. The rows should use the library's real method names, so that the code is readable and builds against the library as it is published.

Right now the sent image row builds its DisplayImageOptions with .a(new BitmapDrawable(thumbnailBitmap)) in two places. Its listener overrides a(String, View) and b(String, View), each calling the same-named super method, and the only other thing they do is log "loading started" or "loading cancel". Going by the logs and the placement, a on the builder sets the image shown while loading. On the listener, a is the loading-started callback and b is the loading-cancelled one. So I rename them to showImageOnLoading, onLoadingStarted and onLoadingCancelled. The behaviour stays the same: the thumbnail is still the placeholder, and the logs and super calls stay as they are.

The one risk is guessing the wrong method. Since a and c each appear more than once on the builder with different argument types, the received row needs more care. Its letters map to showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, going by argument type and order, and I'll check that against the library. ImageLoadCallback implements ImageLoadingListener, so its overrides must be renamed together with the rows, or the @Override annotations will fail to compile. Other users of these names probably need a look too. A test should confirm that the thumbnail shows while a full image loads and that the logging callbacks still fire.